The exit dialog fragment calls its DialogFragment and Fragment framework methods through short, meaningless names such as a(), b(), f(), m(), p(), r(), u() and v(). Nobody can tell from reading it which call sets the style, which fetches the arguments, or which dismisses the dialog. It also probably fails to build against the named AndroidX fragment API. The fragment should call the standard, readable framework methods and keep exactly the same behaviour: same dialog styling, argument handling, banner, button actions and cleanup on dismiss. The sibling dialogs are being brought into line the same way.

Right now ExitDialogFragment overrides and calls framework methods under opaque names. The onCreate override is declared as b(Bundle) and calls super.b. configureDialog calls a(STYLE_NO_TITLE, theme) and then works with the window through f(). Arguments come from m(), colours from u(), context from p(), the host activity from r(), and the more-apps fragment is looked up with v().a(id). onCreateView and onViewCreated already use their real names, so the file is a mix of the two styles. The sibling dialogs, MoreAppSuggestDialog and MoreAppFullBannerDialog, have the same pattern and are getting the same treatment.

The problem is that the behaviour depends on what each letter means, and the names don't say. In most cases the receiver and the way the result is used show it. A call that takes a style constant and a theme is setStyle. Whatever has requestWindowFeature and getWindow called on it is getDialog. Whatever has getSerializable and getString called on it is getArguments. Whatever has getColor called on it is getResources. Whatever is only ever passed where a Context is wanted is getContext. r() is the one that gets finish() and getPackageName(), so it is getActivity. The bare a() in the click handler is dismiss. In the dismiss cleanup, r().m() is getSupportFragmentManager, and on the manager and transaction a(), a(fragment) and b() are beginTransaction, remove and commit. The existing comments already describe these meanings ("dismisses the dialog", "removed from the activity's fragment manager"), which confirms the mapping.

I'm doing a strict one-to-one rename and not taking the chance to restructure. For example, the lookup of fragment_more_app currently goes through v(), which is the fragment's own manager. A nested fragment would more naturally go through getChildFragmentManager, but switching would change which manager gets searched, and the dismiss path removes the fragment through the activity's support manager. So I map v() to getFragmentManager() to keep the lookup where it is. Likewise, getResources().getColor(int) is deprecated, but switching to ContextCompat is a separate change that isn't needed here. The comments that mention f(), m() or v() need their wording updated so they name the real calls. Their content stays the same.

Behaviour has to stay identical through the edge cases the comments spell out. The arguments bundle is dereferenced directly, while ADS_INFO and ADMOB_BANNER may each be missing. With no AdsInfo, the promoted-app row is GONE and tapping the default image does nothing. An empty or null banner id means no rectangle is requested. Close dismisses and finishes the activity, while cancel only dismisses. On dismiss, the fragment is removed only when the activity, its support manager and the fragment all exist. The order of the null checks and the calls in each branch stays the same.

Beyond this file, the same renames apply to the other dialog fragments so the library compiles as a whole against the named API. One of them also moves from SharedPrefUtils to PreferenceUtils. Any other callers of those classes still need a look to be sure nothing else relies on the short names.

A test should pin down the visible outcomes rather than the names. Showing the dialog with and without ADS_INFO should toggle the visibility of linear_top_exit. A missing or empty ADMOB_BANNER should lead to no addRectangle call. button_cancel should dismiss without finishing the activity, while button_close should do both. On dismiss, the more-apps fragment should be gone from the activity's support fragment manager. Tapping image_app_default should open the target URL when there is one and the Play Store page otherwise.